The design system's outlined text field can mark itself as in error only visually. The outline and label turn the error color, but assistive technologies are not told that the field is in error or why. Screen reader users filling in sign-in fields get no spoken error. The field should carry the error message in its accessibility semantics whenever it is in the error state. The field's rarely used built-in placeholder can go. The sign-in username error should appear only after the user tries to continue with an empty field.

Today ProtonOutlinedTextField wraps OutlinedTextField with full width, the theme's body style and field colors. It exposes label, icons and supportingText as slots and takes a placeholder string, which it renders as a Text in the weak text color. isError only affects coloring. Callers draw their visible error line in supportingText, but nothing in the field's semantics says there is an error. Accessibility services therefore only see a field with some nearby text.

I'll replace the placeholder parameter with an errorText string. Then I extend the modifier chain after fillMaxWidth with a semantics block that calls error(errorText) only when isError is true and errorText is non-null. Gating on isError keeps a caller from leaving a stale message announced once the error clears. A null errorText just means no semantic error, which suits Java callers. I considered deriving the message from the supportingText slot, but it is an arbitrary composable and the field can't read text out of it. An explicit string is the straightforward contract. Dropping placeholder also drops the Text import and the weak-color lambda. The KDoc needs to say that supportingText is where callers draw their error line and that errorText is the accessibility error while isError is set. Any call sites passing placeholder will need a look and probably an update to pass errorText.

The sign-in tests should pin down the visible behavior. On entry the empty username field shows no "Enter your email or username" text. After tapping the continue button with the field empty, that text appears. A further check could assert the SemanticsProperties.Error value on the field node once the error is shown.